In the diary search results list, a failed "load more" request leaves the paging offset advanced, so the next scroll-up skips a page. A successful load-more response with no data list also crashes. Paging should stay consistent after failures, and an empty reply should end loading cleanly.

When a load-more request fails, the error callback clears isLoading and closes the load-more indicator. It leaves startIndex where it was after being bumped for the failed page, and isLoadMore stays true. The next pull therefore asks for the page after the one that was never received. A later refresh would also probably be handled as a load-more and appended instead of replacing the rows. So in the failure branch I step startIndex back by pageSize and reset isLoadMore, just as the success path does. I assume startIndex was incremented by pageSize when the request went out, and I still need to check that where the load-more is triggered.

On the success side, bean.getData() is dereferenced for its size and passed to addData without a check. A null list should count as "no more data", and nothing should be appended. The refresh branch passes the list straight to setNewData, and I leave that branch as it is.

Tests should cover three cases. A failed load-more followed by a retry should request the same offset. A load-more returning null data should finish with no more data and not crash. A page of exactly pageSize items should still allow further loading.